In the BBS post screen, the form check is named `isEmpty`, yet it returns true when the fields are filled. The send handler reads as if it posts only when the form is empty. The name should say what the check actually confirms, matching the other form screens.

In BBSSendActivity, the tv_send click hides the keyboard and then calls `isEmpty()`. Only when that returns true does it build the token and send the post. The method does the opposite of its name. If the trimmed title is blank, it shows "请输入标题" and returns false, so true means the required input is present. The logic is correct but reads backwards. Several other activities carry the same misleading name, and four of them even have comments apologising for it. I'm renaming it across them in one sweep.

I prefer renaming over inverting the return value. Inverting would force every caller to negate, and the early-return-with-message shape would no longer fit. `isFilled` describes what it checks here, so I'm using it. The price-range check elsewhere gets a name that fits its validation. Behaviour must stay identical: same checks, same order, same first-missing-field message, and the same send on success. There is only one call site in this file. A test should confirm that a blank title shows the prompt and sends nothing, and that a complete form still sends.